The image generation settings adapter no longer matches the settings model classes it reads from. The slider, V2 slider, input and ControlNet item types now expose their values differently, and the adapter still uses the old accessors, so it fails to build. The adapter should read and write the same values it did before, through the models' current public surface, with no visible change for users. That means the same steps, scale, clip skip, enhance, upscale and video values, the same ControlNet weight copying and the same image previews.

The adapter collects values from its item list in several places. The video settings builder reads steps, scale, frames and length from each `UISettingsSliderV2` through `currentValue`. The image settings builder reads scale and steps from `UISettingsSlider` through the `getProgressValue()` extension, and it truncates the V2 clip skip value with `toInt()`. The enhance builder reads upscale, hires steps and denoising strength from V2 sliders. The upscale builder stores the raw slider progress as `scaleFactor`. The slider holder reports that same progress times 0.1 to the listener. The ControlNet holder loads `item.mediaUrl` into Glide, the input holder writes `item.value` from the text field, and both ControlNet weight-copy paths pull `getProgressValue()` from the WEIGHT slider.

The settings models have been reshaped around them. The slider progress helper is now an extension property, `progressValue`, in the same settings package. `UISettingsSlider` takes `value` rather than `initValue`, and the imported-media URL helper is now the `sourceUrl` property. The ControlNet settings class already offers `getMediaUrl()`, which returns `media?.sourceUrl`. From the calls I need to make, the V2 slider probably exposes its value through a `getCurrentValue()` function now, and the input item probably takes its text through `setValue(...)` rather than a public assignable property. I still need to confirm both signatures in the model files. In Kotlin a function named `getX()` on a Kotlin class does not turn into a property `x`, so the old accesses will not resolve on their own.

The fix is to move every call site to the new surface and keep behaviour the same. The other route would be to add compatibility shims, such as a `getProgressValue()` wrapper or a `currentValue` extension, so the adapter stays as it is. The models have clearly settled on one shape, though, and the ControlNet settings class already uses `progressValue` and `sourceUrl` directly. Shims would leave two names for the same value and hide which one is authoritative. So I update the import to `progressValue` and switch each access in turn.

The semantics around those accesses must stay exactly as they are. Clip skip still truncates toward zero, so 2.7 still becomes 2. The upscale `scaleFactor` stays the raw progress, while the listener still gets progress times 0.1 from both the progress-change and stop-tracking callbacks. The ControlNet weight is copied only when a WEIGHT slider is in the list, otherwise the row keeps its own value. The media null check and the Glide load should both go through `getMediaUrl()`, so the two cannot disagree. The input write still happens only when `adapterPosition` is not `NO_POSITION`.

Beyond this file, anything else that calls `getProgressValue()`, `getSourceUrl()`, reads `currentValue` on V2 sliders, or builds `UISettingsSlider` with `initValue` needs the same treatment. The settings manager models that now build `UISettingsSliderV2` lists with `value` are the likely places to check, along with any other adapters or view models. I'll search the project for the old names rather than assume this file is the last one.

A test should check that each builder returns what the sliders hold. Steps, scale, frames and length should pass through for video, and enhance scale, hires steps and denoising strength should pass through for enhance. Clip skip should come out truncated, and upscale `scaleFactor` should equal the raw progress while the listener receives one tenth of it. A ControlNet row should take the WEIGHT slider's progress when that slider is present and keep its own when it is absent. Editing an input item should leave the typed text readable from the model.